When two consultations send pushes, tapping the earlier notification opens the most recent push's chat instead of its own. Each consultation's notification should open its own conversation, while a repeat push for the same consultation still shows the latest details.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new push overwrites its extras with the latest "bean". Notifications themselves get distinct ids, because createNotification receives Integer.parseInt(pushType). But their content intents are all the same object, so tapping any of them delivers whichever consultation pushed last.

I'll pass the same Integer.parseInt(pushType) value as the request code. That gives each consultation its own PendingIntent, and it mirrors the notification id, so the two stay paired. FLAG_UPDATE_CURRENT stays as it is, so a repeat push for one consult id still refreshes that intent's extras. The parse already has to succeed for the notification id, so it adds no new failure mode. Alternatives like FLAG_CANCEL_CURRENT with code 0 would still collapse everything into one intent, so they don't help.

The test job61NotificationOpensItsChat should push consult 3 and then consult 2. Tapping notification 3 should open 张伟's chat and must not show consult 2's message.